On the sign-in page, the QR code goes missing when the system rebuilds the page, for example after a configuration change or after the process is restored. The page then encodes nothing, because the guid it was given is gone. The same code should appear after a rebuild, so users can still sign in without reopening the page.

QianDaoFragment keeps guid only in a field that the String constructor sets. When the system rebuilds the fragment, it calls the no-arg constructor, so guid stays null. initView then passes null to ZXingUtils.createQRImage, and no usable code reaches qrCode. Android restores a fragment's arguments Bundle across rebuilds but not its fields. So I have the constructor put guid into the arguments, and initView read it back from getArguments() before it builds the bitmap. A static factory method would be the more idiomatic fix. I keep the existing constructor so that callers do not change.

One edge case: a fragment created through the no-arg constructor directly, without arguments, would make getArguments() return null. Call sites probably all use the guid constructor, but that needs a check. The test should open the sign-in page from the main screen, wait for the class text, recreate the activity, and then confirm that the qr_code ImageView still holds a non-null bitmap.